On the wall tab, switching between the wall view and the wall manifest view, or reloading the wall, does not reliably show the right content inside the tab. Sometimes nothing is swapped, and the swap can clash with the surrounding screen's fragments. The wall and manifest views should swap cleanly inside the tab's own container and stay tied to the tab's lifecycle.

WallTabFragment is itself a fragment, yet it swaps wallManifestFragment and wallFragment into R.id.fragment_wall_replace through getFragmentManager(). That is the parent's manager, the one that hosts this tab. The container lives in the tab's own layout, so the wrong manager owns the nested fragments. Their lifecycle is not tied to the tab. The isAdded() checks in the button handler and the remove/replace in getWall() are then judged against the outer manager, which explains the missed or inconsistent swaps. The right owner for fragments placed in a fragment's own view is getChildFragmentManager().

I'll switch all three transactions to getChildFragmentManager(): the two button cases and getWall(). I'm keeping the tags "WALLMANIFESTFRAGMENT" and "WALLFRAGMENT" and the isWallSelected / isWallManifestSelected flags as they are. Changing only one call would split the two fragments across managers, so all three must change together. Any other code that looks these fragments up by tag still needs a check, since a lookup through the parent manager would no longer find them. A test should switch tabs back and forth and call getWall(). It should confirm the expected fragment sits in the container under the child manager, and that after the tab is detached and reattached the guard still lets the replace happen.